The suggestion parser reads product offers from the "product_offers" arrays and collects their ids, but it depends on the offer model from the licensing library. Suggestion and catalogue code should not have to pull in licensing classes just to show which offers belong to which category. The parser should use an offer model owned by the catalogue side. Parsing, skipping offers that fail to parse, name overrides from the product names map, and the collected suggestion ids must all behave as they do today.

Right now `SuggestionParser` imports `ProductOffer` from the licensing objects package. It uses it in three places. `collectIds` casts each entry of `category.productOffers` to read its `id`. The parsing loop calls `ProductOffer.parse(json, false)` and skips any null result. When `productNamesMap` has a name for the offer's id, the loop rebuilds the offer through `ProductOfferBuilder` with that name and keeps its `signals`. So the only thing tying this file to licensing is the offer type itself. The parser reads just `id`, `name` and `signals` and never uses anything licensing-specific.

I want a catalogue offer type with a matching builder and the same `parse(JSONObject, boolean)` entry point, so every call site keeps its shape. I'm not wrapping the licensing object, because a wrapper would keep the import. I'm also not converting at the boundary, because that would still pull licensing into the parse path. The collection factory handed to `ConfigValue` in the constructor has to change too. It probably builds offers of the old type, so it moves to a factory that works with the new one. Its name, `DispatchTask3`, is unclear and I'll keep it as it is for now.

Other files need a look. `SuggestionCategory.productOffers` and whatever consumes `productOfferCharts` must hold the new type, or the casts will fail at runtime. A test should parse a payload that has a failing offer and an offer whose name is overridden. It should assert that the failing offer is skipped, that the override name wins, that the signals carry over, and that `collectIds` returns the same ids, including those from subcategories.